The pause-screen ad never appears on the TV player. Pausing playback should request the pause placement's ad and show it with its print and viewable beacons, and playing again should hide it. Today the player's controls overlay stores the placement configs but never drives the ad.

Right now `setupAdnPlacementConfigs` in MediaPlayerUI only keeps the DTO in `adnPlayerConfigs`. The `zendaVio` view in the binding never gets its delay, rate limit or enabled flag. It also never sees player events, so a pause does nothing. The ad was only driven in a test that built a `ZendaVioComponent` by hand, gave it the configs and routed the player's events to it. I want the overlay to do that wiring itself, so the real player behaves the same way. I'll forward the configs to `binding.zendaVio` when they arrive. In the block where the other topics are subscribed, I'll call `setupPlayerObserver(subscribe)` so the component handles play and hide on its own. I'll also subscribe `PAUSED` to call `sendPauseIntent()`.

Other pieces need to move with this. The viewability session probably has to re-check on global layout, because the ad is laid out after the card loads rather than at attach time. The test should pause and resume with the remote in non-touch mode. It should then check that the ad shows with its beacons after a pause and hides after play.